The first-launch flow's "copy debug log" action still gets its confirmation toast message from `app.util.UiToast`. That class is being retired as toast handling moves onto the shared `ToastHelper`. The copy action should still show the same "debug log copied" confirmation, with no dependency left on the old toast utility.

`ToastHelper` is a singleton that owns the shared `PopupWindow`, a main-looper `Handler` and a dismiss counter. It has no message constants, so callers like `FirstLaunchSetup` reach into `app.util.UiToast.MSG_COPIED_DEBUG_LOG` for the debug-log confirmation. To move that caller over, I am giving `ToastHelper` its own `MSG_COPIED_DEBUG_LOG`, backed by `R.string.toast_debug_log_copied`, and importing the launcher's `R`. I am using a getter-only `Int` property instead of a stored value, so the resource id is looked up at access time and never captured when the object initializes. I still need to check that the string resource exists and matches the text `UiToast` used.

Once that is in place, `FirstLaunchSetup` passes `ToastHelper.MSG_COPIED_DEBUG_LOG` to `DebugLogCopier.copy`. Before anything is deleted, any other users of `UiToast` probably need the same treatment. A test should pin down that the constant resolves to `R.string.toast_debug_log_copied` and that copying the debug log shows that confirmation.